A refused login shows the server's "Incorrect login." message twice: once from the server's own error report and again when the connect attempt fails. The user should see exactly one error dialog for a refused login, and the connector window should still close.

When the connect attempt in FancyMachine fails, the catch blocks after the login call handle it. An unknown host gets its own "Could not locate the server" dialog and then fancyInterface.close(). A refused login already reports the server's text through handleTaskError. The exception the library raises for it is probably caught further down by a more general handler that shows a second dialog, which likely repeats the same wording. I want the login failure handled on its own path. FailedLoginException gets its own catch, placed before the others, that only closes the interface. It must not show a dialog, because handleTaskError has already shown one. Making handleTaskError skip login errors would be the wrong fix, since that is where the server's real wording arrives.

For testing, the helper that checks for an error dialog needs to count matching dialogs, so it becomes Events.errors(text) returning a count instead of a boolean. Every caller needs updating. The refused-login test should wait for the dialog and for the window to close, then pause briefly. After that it should assert the count is exactly one, so a late duplicate would still be caught.